The security-screen tests describe themselves by "job" numbers ("Jobs 76 (WeChat binding) and 77 (app lock)", "Job 77: …", "Job 76: …"). Those numbers point to a list that readers of the tests may not have, so they are noise. The doc comments should say only what each test covers, in plain words, just as the other test classes will.

SecurityJobsTest's class comment and two of its method comments start with job numbers. The class comment reads "Jobs 76 (WeChat binding) and 77 (app lock) from the security screen". lockIsSetFromTheSecurityScreenPastAMismatchedDrawing begins "Job 77:" and weChatIsBoundFromTheSecurityScreen begins "Job 76:". The rest of each sentence already describes the behaviour, so the numbers add only an outside reference. The same pattern appears in LoginJobsTest, ToDoListsJobsTest, MainScreenTest, WidgetAndPushJobsTest and probably further classes, and I am clearing it from all of them together.

The fix is to drop the prefix and keep the description. In the class comment, "Jobs 76 … and 77 …" becomes "WeChat binding and the app lock from the security screen". Each method comment starts from its description, with the first word capitalised. I am not renaming the classes away from "Jobs", because that would touch more than comments. Nothing executable changes, so no new test is needed. Compiling and running the suite once is enough to confirm that nothing broke.